The start-up tests in StartTest leak state into one another. The app's MMKV cache is static, so data written by an earlier test, such as a stored ad, is still there in the next one. Each start test should begin as a fresh install with an empty cache, whatever order the tests run in.

StartTest keeps only the StandIn rule between tests. AppCache.mv is a static MMKV instance, so it is not reset when Robolectric creates a new application. Whatever one test caches is still present for the next. A first-start test can therefore see leftovers that a real new install would never have. The fix is a @Before method on StartTest that calls clearAll on AppCache.mv. The safe call covers the case where mv is null and the cache is not yet initialised. I prefer this over deleting the MMKV files on disk because it works through the app's own handle and does not depend on where the files live.

Clearing runs before each test, not after. That way the first test in a run also starts clean, even if something was cached earlier in the same process. The shared helper StartTests.next needs to change with this. It should start any intermediate activities the app asks for until the wanted class comes up, for example an ad screen on the way to sign-in, instead of silently dropping them. A test should pin down that a first start shows the terms, even when it runs after tests that cached data.